Several request classes and the main SDK class still use the types AppConfig2, DeviceInfo2 and BaseRequest2. The "2" suffix carries no meaning and makes the code confusing to read and extend. These types should go by their plain names throughout the request package and wherever they are used. Request behaviour, parameters and target URLs must stay exactly the same.

PurchaseVgSpendRequest extends BaseRequest2. It fills its parameter Bundle from DeviceInfo2.getInstance() (country code, language code, device type) and builds its URL through AppConfig2.host. The same pattern appears in GetVgRequest and InfoRequest. JalvaTia also calls DeviceInfo2.init and takes a BaseRequest2 in request(). The work is a mechanical rename to BaseRequest, DeviceInfo and AppConfig. I move BaseRequest2 to BaseRequest, including its constructor, and point every import and reference at the new names.

I could keep thin subclasses under the old names, but nothing seems to need them, and two parallel names would keep the confusion alive. In BaseRequest I also rename addCommonParams' parameter to params. In JalvaTia I replace the bare SDK_INT check against 10 with Build.VERSION_CODES.GINGERBREAD_MR1; I believe that constant is 10, but I should confirm it so the condition stays the same. Every other subclass and caller of the old names still needs updating, or the build breaks. A compile is the main test. A check that getParams and getUrl return the same keys and URL as before would confirm nothing changed.